The accuracy positioning task skips the user waits between steps. Right now, after step 1's delay, step 2 starts at once, and after step 2, step 3 starts at once. The user never gets the wait they are supposed to have to act between stages. Also, calling start again while the task is running forces the reported status back to 1, even if the task is partway through a wait, so the UI shows the wrong state. Each step should hand off to its user wait, and a repeat start should report the actual current status.

Today, `Step1Collector.emit` calls `sendAndWait`, waits `getDelayMillis()`, and then calls `task.step2(imei)` directly. The step 2 collector does the same after its "进入3min等待" log and calls `task.step3(imei)`. So one emission runs the whole chain inside step1's `coroutineScope`, and the KDoc says exactly that. The design wants a user wait after steps 1 and 2, and the task already has `userExecuteTimeStep1` and `userExecuteTimeStep2`. I'll have each collector call its matching user-wait function after the delay instead of calling the next step. I'm assuming those functions then drive step 2 and step 3 themselves; I still need to confirm that in their bodies. Before the handoff I set `task.step1Job` or `task.step2Job` to null. The job has finished its work, and leaving a stale reference could make later cancel or isRunning checks treat a dead job as live. I should check how those fields are read elsewhere. The KDoc on `step1` and `Step1Collector` needs rewording, since the call now returns once the wait is started rather than after the full chain.

The status bug sits in the start method. In the `isRunning` branch it assigns `status = 1` before invoking `onStateChange`, which overwrites whatever phase the task is in. I'll drop that assignment so a repeat start re-reports `currentStep` and the real `status`. The initial value of 1 still has to be set somewhere, so I'll set `status = 1` next to `currentStep = 0` on the fresh-start path.

Tests should pin down three things. After the step 1 delay, the user-wait-1 path runs and not step2. After the step 2 delay, user-wait-2 runs and not step3. A second start during a wait reports the existing status unchanged. Cancelling the scope during either delay should still stop before the handoff, because `delay` is cancellable.